The update check always contacts its built-in release address and cannot be pointed at another server, as the server host already can be. The update and development-update addresses should be settable through preferences, and the check should be covered by a test against a local server.

Today the config load in sTracksConfig restores language, serverHost, credentials and live tracking from preferences, but it never reads updateUrl or develUpdateUrl. Those addresses keep whatever value they start with. I want both read from preferences in the same block, each falling back to its current value, so stored settings can override them and nothing changes when none are stored. Overriding them in code elsewhere would not give preferences that ability. Whether a settings screen should expose the new keys still needs a look.

In NetworkClientsTest I want to exercise update.PageAdapterBase against the fake web server. I publish a release for "stracks" with version 1.25 and a build time, point setUrl at the local port, and assert that getRemoteVersion and getRemoteBuildTime return the published values with no error. Then I switch setAppName to an unknown app and reset the params. That should give -1 and exactly one onError call, which pins down that failures are reported rather than swallowed.